Several app screens show raw key-like placeholder text instead of proper English copy. Examples are "No: " before return numbers, "Order confirmation number title:", "Items in the basket:", "Wallet receive ticket" and "Validation empty". These should read as natural English, and the UI tests should expect the real wording.

The UI tests assert on rendered texts, and right now they expect labels that look like unfinished placeholders. In the returns list, each entry is prefixed "No: 93000001". The test locates that row, reads the state two entries later, and clicks "No: 93000002" to open MyReturnDetailActivity. The cause is probably the English string resources, which hold placeholder values. Once those resources read "No. ", "Order number: ", "Items in your cart: ", "Get receipt" and "This field is required", every test that matches the literal text has to follow.

In this returns test, the containsAll check, the indexOf lookup and the clickText target all need "No. " so they keep finding the same row. Nothing else changes: the amounts, the state_completed offset of +2 and the rma-list call stay as they are. Elsewhere I keep literal strings where a fixed English phrase is the point, like "Order number: ". For the invalid-field warning I switch to app.application.getString(R.string.warning_invalid_field), which avoids hard-coding copy that may be reworded again.